The ContractBuilder interface refers to its action parameter through an unclear type name, ooooooooooooo, imported from the kotlin package. Neither callsInPlace nor its default-argument helper shows what kind of action it accepts. The signatures should name the real Kotlin function type so the API is readable and lines up with the rest of the Kotlin runtime.

Right now callsInPlace takes an ooooooooooooo<? extends R> action plus an InvocationKind. The static callsInPlace$default helper takes the same unclear type. When no kind is passed, it fills in InvocationKind.UNKNOWN. When the handler is non-null, it throws, because a super call can't be routed with default arguments. The parameter really stands for a Kotlin function value, so kotlin.Function is the right name. It is generic in its return type, which fits the <? extends R> bound.

I'll change only the import and the two parameter types. The helper stays raw Function, as it is raw today, and the generic bound on callsInPlace stays as it is. The non-null-handler throw and the UNKNOWN fallback stay untouched. Anything that implements ContractBuilder or calls callsInPlace$default with the old type name has to move to Function at the same time, and I still need to look for those callers. Similar renames in the mapper and resolver interfaces go along with this. A test should check that callsInPlace$default still throws for a non-null handler and passes UNKNOWN through when the kind is omitted.